Several classes in the launcher build diagnostic strings, such as "Launcher handleMessage what:..." or error text inside catch blocks, and then never log or use them. This dead code clutters the handlers, draws unused-variable warnings and does needless string work at runtime. It should go, with behaviour unchanged.

In LauncherHandler.handleMessage, a string naming msg.what is built on every call and then dropped. The catch blocks for the runtime, market and ticket launch paths each build an errorMessage from e.toString() that nothing reads. These probably once fed a logger that is gone now, so all they do is allocate and trigger warnings. The same pattern shows up in RpkLoader, JacketConfigReader, JacketWebView and StereoController, so I'm cleaning them all at once rather than only this file.

I considered wiring these strings into real logging instead. That would change runtime output, though, and adding a logging dependency is a separate decision. Deleting the unused locals is the behaviour-neutral fix. The main edge case is control flow: each catch must keep its break, its remaining assignments, or stay empty exactly as it is, so the switch still falls through the same way. Every remaining statement must be left untouched, for example stream.close() in JacketConfigReader and ret in StereoController. No test should need updating. A quick check that the build is warning-free and that message handling still dispatches the same way is enough.